The layout-emitting code in the player options panel and elsewhere declares locals as types named `mT` and `Qo`. These names say nothing about their role, so the layout-node emission sequence is hard to read and review. Give these types names that describe what they do: one builds a UI node, the other sets properties on it. Runtime behaviour must stay exactly the same.

In PlayerOptionsContent, the column and each row emit a layout node the same way. They read `composer.P` as the key hash, read the local map from `composer.p()`, and take `np.b` as the node constructor. They check the applier, then write the measure policy and locals through `mt.b0` with `np.f` and `np.e`. Last, they use `np.g` to write the composite key hash, but only when `composer.O` is set or the stored hash differs. The constructor local is typed `mT` and the key setter `Qo`. Those names make the code hard to follow. It is unclear what they mean until you trace `np.b` and `np.g`. So I am renaming the types themselves, to ComposeUiNodeConstructor and ComposeUiNodeSetters. I am not adding comments or switching to `var`, because I want the name to show at every use site.

This is a type rename, so every reference across the project has to move with it. That includes the same emission block in SpacingTokens. It also includes static member uses like `mT.y` in ThemeDefaults' `defaultTextStyle`, and probably the field declarations in `np` and other places I still need to check. No logic changes: the conditions, the calls and the order all stay as they are. The real check is that the project compiles after the rename with no `mT` or `Qo` left behind. Existing composition or UI tests should then pass unchanged.